The SDK gives the host app and its background parts no way in. A push cannot be turned into a notification, a network receiver cannot make the connection to the app server come back, a background wake-up cannot start the SDK if nothing has yet, and feature flags cannot be checked through the modules. The profile screen also still asks an unrelated object whether the host app replaces the built-in screens. Bring these entry points onto the SDK singleton so the push handler, receivers and screens can rely on it alone.

Today ElsatraSdk keeps its Modules private behind getModules(). The method that builds the actors shuts down an existing ApiModule, loads the Config, and makes a new SharedActor with a fresh ApiModule. Nothing in that path prepares a handler for pushes. Nothing reconnects the ApiModule when the network changes, and nothing lets a caller start the actors lazily. MyProfileActivity decides between a host-supplied fragment and mx4 by asking ix4 for a vw4. That lookup should belong to the SDK.

I am putting a public PushListener on the singleton and building a MessageNotifier in the same place the actors are built, so a listener always exists whenever an actor does. ensureStarted() calls createActors(application) only while actor is null and application is set. A push arriving before the app has started then gets the SDK up, and a second call does nothing. For the network I want two separate hooks. onNetworkConnected() calls reconnect() on the ApiModule right away. onNetworkStateChanged() only calls connectivity(true), so an idle connection starts to connect. Both do nothing while actor is null. Modules gets isEnabled(FeatureFlag), which reads through FeatureFlags with RemoteConfigProvider. It also gets an empty onNetworkChanged(), because no module holds a connection of its own. The vw4 delegate becomes a plain getter and setter that returns null by default, and MyProfileActivity switches to it. I am also making modules public, since some callers probably reach it as a field.

Tests should pin several things down. ensureStarted() must leave an existing actor untouched and do nothing when no application is set. The network hooks must not throw before start. After actors are created, listener should be a MessageNotifier. With no delegate set, the profile screen should fall back to mx4.